Two shared singletons have names that mislead. CardHolder sounds like a view holder, but it is the registry of cards the details screen subscribed. ModStorage sounds like it stores the selected mod, but it only tracks whether a details screen is active and which instance it is; the mod itself lives in data.ModRegistry. Rename both to match their roles so readers stop confusing them.

Today, DetailsFragment.onDestroy walks CardHolder.getInstance().map and calls CardActions.unsubscribe on a card, which removes that card from the same map mid-walk, so a second card makes the walk throw ConcurrentModificationException. It then sets ModStorage.active to false and ModStorage.instance to null before cancelling detailsState. The names mislead, and the behaviour is not fine either, since the walk fails once the map holds two cards. The ModStorage javadoc has to point out that the selected mod is kept in data.ModRegistry, and having both ModStorage and ModRegistry in play invites confusion. I'll rename the classes to CardRegistry and ActiveDetailsScreen. I'll keep their packages, fields and static shape as they are, because reshaping them is not part of this job.

The rename has to reach every reference, not only the ones I know of. That means the imports, the onDestroy references and the KDoc comment in DetailsFragment, the import, javadoc and call in CardActions, and the class declarations themselves. Other usages probably exist elsewhere in the project and still need a look. Behaviour stays identical, so a test only needs to confirm that after onDestroy with one card in the registry, the registry map is empty, active is false and instance is null. A clean build confirms that no old name is left in code, though not in comments.